The animated stroke border is drawn in the wrong place whenever the frame layout does not sit at its parent's top-left corner. The rounded outline and the rotating band shift by the view's offset and get cut off. The border should always hug the view's own edges wherever the view is placed.

In onSizeChanged, both paths are built from left, top, right and bottom. Those are the view's position in its parent, not in its own coordinate space. The buffer the stroke is drawn into, and the canvas, start at (0, 0) and run to (w, h). So any view laid out away from the parent's origin gets its rounded rect and its rotating rect translated by that offset. The outline then slides partly or fully out of the bitmap. Views at the origin hide the bug, which is probably why it went unnoticed.

I will build both paths in local bounds. The rounded rect becomes the half-stroke inset of (0, 0, w, h). The rotating rect spans from -extra to w + extra horizontally and from lineOffsetY to h - lineOffsetY vertically. The band height calculation stays as it is: (bottom - top) should equal h after layout, but that is worth a look. A ratio of 0.5 or more still leaves no band. A test should place the layout at a nonzero offset in a parent and check that the path bounds depend only on w, h and the stroke width, not on the position.